In the garage screen, the default-vehicle callback reads the switch it updates from the fragment's binding under the field `switchDefaultVehicle`. The binding exposes that switch as `notificationSwitch`, so the callback should reach it under that name. Otherwise the default-vehicle toggle cannot be updated after the request.

Right now DefaultVehicleCallback reads `fragment.binding` twice. Once it fills a SwitchCompat, and once it fills a plain View that it checks for null before it looks up the selected vehicle from the presenter. Both places take `switchDefaultVehicle` from TkmFragmentMyGarageContentBinding. The binding probably no longer exposes that name and has `notificationSwitch` for this switch. That would be the cause: the callback refers to a field the binding does not have.

The fix is to point both reads at `notificationSwitch`. Keeping an alias named `switchDefaultVehicle` on the binding would only hide the mismatch. I keep the null handling as it is: a null binding still leaves the switch null, and the second path still returns early. I should check that `notificationSwitch` really is the default-vehicle toggle in the layout and not a separate notifications control, and look for any other users of the old name. A test should confirm that the switch the callback updates is the default-vehicle switch.